The view model behind the payment fragment is called PaymentViewModel2, and that name does not say how it differs from PaymentViewModel. It should get a name that ties it to the payment fragment it serves, so readers can tell the two apart. Behaviour must not change.

In this provider, branch 47 builds PaymentViewModel2. It uses the same construction as branch 29, which builds PaymentViewModel: a non-null application from ContextUtils.getApplication, the holder's savedStateHandle, and a state helper created for the payment repository. The trailing "2" is the only clue separating the two classes. The fragments that use it, PaymentFragment and PaymentSelectionFragment, obtain it through screenViewModelFactory, so naming it after the fragment fits better. I keep the construction, the branch number and the arguments exactly as they are and change only the import and the constructor name here.

Other references must change at the same time. These include the ViewModelFactory map entry for index 47, the two fragments, and the suspend helpers for biometrics, payment processing, status checks, authorization and polling. The poller class PaymentStatusPollingCoroutine2 also carries the "2" suffix, so it should probably be renamed too. The DI test that casts lazyProvider47 must use the new type. It should still find four distinct repositories, which shows that branch 47 still gets its own instance.